The base activity no longer builds against the rest of the app. Its Rx helper imports point at a package that is no longer where the extensions live. Its override of the toast dependency does not match the name the dialog host contract now expects. Two calls use unclear names: the account status subject initialiser and the logging call for dialogs left open at shutdown. The activity should compile again and behave as before. It should still warn in the log when a dialog is not cleaned up before the activity closes.

BaseActivity imports autoDisposeOnDestroy, autoDisposeOnStop, observeOnMainThread and subscribeOnIoAndObserveOnMainThread from the util.rx package. The Observable and Single extensions now sit in a separate rx package with the same function names, and sibling classes such as HomeBaseFragment and VibeCheckFragment are being pointed there too. So I only need to swap the import paths here. No call sites change, since the signatures match.

accountStatusSubject is built with an unclear expression, `i.a.e1.a.f<PunishmentStatus>()`. I'll write it as an RxJava BehaviorSubject. A behavior subject replays the latest PunishmentStatus to late subscribers, which is probably what an account-status stream should do. I still need to check its users to confirm they don't expect a different subject type. I'll spell out the full `io.reactivex.subjects` path so I don't add an import.

In the dialog cleanup loop, the message "Dialog(%s) is not cleared up before activity is closing" goes through `Timber.g`, which is unclear. A leftover dialog is a recoverable oddity, so `Timber.w` fits better than an error. The dismiss right after it stays as it is.

The DialogHost override is currently called `dialogHost`. Other implementers are converging on `sharedDependency`: HomeBaseFragment previously used `homeViewModel`, and VibeCheckFragment previously used `toastDisplay`. So the interface probably declares it under that name now. I'll rename it here, still injecting ToastDisplay through Koin. Any place inside this class that reads the old name must follow, so I'll search for it.

Checking this is mostly a compile check. A useful behavioural test would confirm two things. First, a subscriber to the account status subject receives the last emitted value. Second, finishing the activity with an open dialog dismisses the dialog and logs a warning.